The presenters still use scattered view-interface imports (`view.ListView`, `app.buildinfo.view.*`) and call endpoints through older service accessors such as `getMineService()` and `getNewsApi()`. The member list should load through the consolidated app API and the shared `app.view` package, the same way the other presenters do.

MemberListPresenter imports ListView from the bare `view` package. It fetches members through `ApiClient.getMineService().getMemberList(...)`. It passes the token and user id from MyApplication, then type, page, the signed timestamp `list.get(0)`, and `SignUtil.sign(list)`. The other presenters are moving their view interfaces under `app.view` and their calls onto `getAppApi()` or `getMessageApi()`. If this one is left behind, it probably stops compiling once the old package and service accessor go away.

I'll switch the import to `app.view.ListView`. I'll route the call to `ApiClient.getAppApi().getAttentionList(...)` and keep the same argument order, since the signing scheme and the `BaseObserver<List<MemberBean>>` callback are unchanged. I still need to confirm that `getAttentionList` on the app API takes those same parameters and returns a list of MemberBean. A test should check that the timestamp sent equals the one that was signed, and that the results still reach the view.